Callers of the music-and-course picker have to build its parameter object by hand and set each field. There is also no way to say whether a whole folder may be picked. Callers need a simple way to open the picker in single- or multi-select mode and to choose whether whole folders can be added.

Today the picker's Parameter has multiSelect and a sharesList. Its create method builds the picker from that Parameter. Every caller must instantiate Parameter and assign multiSelect itself. Nothing expresses whether a folder may be taken whole, so the picker cannot tell callers who want folder picks from those who do not. I will add a canAddFolder field beside multiSelect. I will also add a static createParameter(multiSelect, canAddFolder) on the picker class, so callers set both choices in one call instead of poking fields. A builder would be heavier than two booleans need.

The field defaults to false, so existing callers that build Parameter directly keep their behaviour. sharesList stays initialised empty. The page code that lists folders still needs to read canAddFolder and offer the folder pick. That part likely lives elsewhere and needs a look. A test should check that createParameter carries both flags through. It should also check that an untouched Parameter has canAddFolder false.